Several Robolectric test classes that drive the app from MainActivity each carry their own copies of the same steps: logging a fresh user in by text code, picking up the next started screen, and pumping the main looper until a condition holds. Each copy also keeps its own phone counter in its own number range. The copies are starting to drift apart, and every new test of this kind would add another. I want these steps written once and shared by the download, course and group-class tests, so they all log in and wait in the same way.

Right now DownloadScreensTest does its own login inside openLearnedCourse. It builds a phone number from 13900000700L plus a private static nextPhone, routes to /public/login, takes the LoginActivity from the next started intent, ticks cb_protocol, enters the phone, taps tv_get_code, waits until AppServer.sentCode returns a code for "login", enters that code, taps btn_login, and then waits for UserManager to report a login. It also has a private next(Class) that drains getNextStartedActivity until the wanted class appears and then builds that activity. Its private waitFor loops on the condition, idles the main looper and sleeps 20 ms, with a 20-second limit. CourseJobsTest repeats almost the same login with a 13900000600L base, plus next and nextIntent. GroupClassEntryTest has its own versions as well.

The need comes from the duplication. None of this is specific to any one test. Keeping three copies means a change to the login screen has to be made three times, and the copies are already slightly different. So I'm putting waitFor, nextIntent, next and login into one final utility class in com.nj.baijiayun, with static methods. Each test then imports those statically, so call sites such as next(WxCourseDetailActivity.class) and waitFor(...) keep the same form. I considered a shared base test class, but static imports fit better: the tests already differ in their @Config, and none of them needs to share instance state. nextIntent stays public because CourseJobsTest and GroupClassEntryTest use the raw intent, and next is built on top of it.

The phone counter is the subtle part. Each class had its own range so that users made in one class never clashed with another's. Once the counter lives in a single class, it is one static per JVM and grows across every test that logs in, so numbers stay unique without ranges handed out per class. I'm starting it at 13900001000L, a base none of the old copies used, and I'll note that in a comment. I should still check that no other test hard-codes a phone in that neighbourhood.

waitFor changes a little. The old DownloadScreensTest version tested the condition before idling the looper, so a condition that was already true returned without running pending main-thread work. The shared version idles first, then checks the condition, and calls fail("timed out") only once past the deadline. That order is probably better for conditions that depend on posted callbacks. The 20-second limit and the 20 ms sleep stay the same, and the failure text "timed out" is the same as before.

With the helpers gone, DownloadScreensTest no longer needs the Intent, Looper, CheckBox, EditText, LoginActivity and BooleanSupplier imports, nor its nextPhone field. openLearnedCourse shrinks to a login() call followed by the existing course-detail steps. The other test files get the same clean-up. I'll check that each still compiles, since some still use shadowOf or Intent for other reasons. The shared class refers to module_public's R directly, so it needs to sit somewhere all three test modules can see, with module_public and the stub server on its classpath.

No new test is needed for the helper itself. The existing download, course-jobs and group-class tests have to keep passing unchanged, and that covers login(), next() and nextIntent() through real use. In particular, two tests that log in during the same JVM run must still get different phones and different codes from AppServer.